The uploadFile bridge call has no working file source yet. A page that asks for sourceType "file" (for example, only ".pdf" files) should open a file picker. In that picker the user browses the device storage, opens folders and sees only files of the requested types. The chosen file is uploaded to the given url, and the page gets back a success result with the file's name and its stored address. Government forms often need a PDF or a document rather than a photo, so today users cannot attach the material these services require.

The container tests already drive the bridge end to end. They open a JupiterBaseActivity from the jupiter service, find its WebView, call a jsapi, and read the reply from the shadow WebView's last evaluated JavaScript. The nearby sheet test checks that a cancelled choice answers with "用户取消操作". uploadFile with the "file" source has no picker to land in, so a page asking for a document gets nothing useful back. The missing piece is the selector page itself: a FileSelectorActivity that lists a folder, plus EssFile for its rows and FileUtils for what a folder shows.

I want the picker to be a real activity started for a result, not a system document intent. That keeps type filtering and the size limit under our control through SelectOptions. It also means one path for every device. The contract is simple: the checked absolute paths come back under "extra_result_selection", and the creator's data under "extra_result_extra_data". The bridge then uploads the first path just as it does for photos.

There are a few edge cases in what a folder shows. Hidden entries are skipped and folders always show, so the user can navigate. Files show only if their extension matches one of the types, and with no types every file shows. The page sends ".pdf" with a leading dot, while FileUtils compares against the extension without the dot. So the bridge probably has to strip the dot before filling the options, and that still needs a look. Folders are sorted first, then by name or newest first. Files over mMaxSize stay listed but are marked unavailable. A folder's child count starts as "加载中" until it is counted, so the row text must not be mistaken for the name.

The test should pin the whole round trip with real files. I add an external storage dir through ShadowEnvironment and grant MANAGE_EXTERNAL_STORAGE. Then I write a "材料" folder holding "申请表.pdf" and "photo.png". After calling uploadFile, the next activity started for a result must be FileSelectorActivity. I build it from that very intent, open the folder by clicking its row, check the pdf, and check the adapter then has exactly one item. That proves the png is filtered out. Then I confirm, and assert that the result intent carries the pdf's absolute path.

Robolectric does not lay out a RecyclerView by itself, so clicking rows needs a helper. It idles the main looper, measures and lays the list out at a fixed 1080 by 1920, and finds the child whose tv_item_file_list text equals the name. It fails loudly if the name is missing. After feeding the result back with receiveResult, the upload runs off the main thread against the stub BackendServer. So I poll up to 100 times, sleeping 50 ms and idling the looper each time, until the reply mentions "上传".

The final assertion wants "上传成功", the file name, and a url under the server's "files/" path. That ties the picker's output to the actual upload rather than stopping at the intent. The new imports follow from this: Environment, TextView, RecyclerView, ShadowActivity, ShadowEnvironment, and the java.io and java.nio file helpers. Any resources and manifest entries the selector needs in the fileselector module probably have to land alongside it.